Turning on "rounded inside" for a collage has no effect on the exported picture. Each tile is still rendered with square corners, even though the collage view offers the option and sets a rounding degree. Exports should match what the user chose: every tile's corners rounded by the same rounding degree as the collage outline.

The collage filter draws each tile by saving the canvas, clipping to the tile's bounds with clipRect, drawing the transformed picture and restoring. There is a flag for the outer corners, roundedOutside, and a rounding amount, but nothing for the tiles. The activity that configures the filter also writes isRoundedInside() into roundedOutside, which overwrites the outside setting. So the inside option never reaches rendering, and it spoils the outside one too. I'll add a separate roundedInside field next to roundedOutside and fix the activity so each setting goes to its own field.

When roundedInside is set, the clip should be a round-rect Path built from the tile bounds with the shared rounding radius. Otherwise it stays the plain clipRect. This keeps the existing save/restore pairing and reuses the single rounding value rather than adding a second radius. A rounding of zero gives square corners either way. A test should export with the inside option on and check that a corner pixel of a tile stays at the background while the tile's centre shows the picture. It should also check that roundedOutside is no longer overwritten by the inside setting.